In TextImageLayout, calling setImageSize after setImageResource throws away the custom image and shows the default tips-title icon again. The view should keep showing whatever image the caller set and only rescale it to the new size, so callers can set the image and the size in either order.

Right now setImageSize stores mImageWidth and mImageHeight and then calls setImageResource with the hardcoded R.drawable.ic_tips_title_start. The comment above that call already admits it replaces any image set earlier. The cause is that the view never remembers which resource it was given; only the decoded and scaled mBitmap exists, and rescaling that bitmap again would lose quality. So I'll track the resource id in a field, mImageResId, that starts at the default drawable and is updated inside setImageResource. Then setImageSize can reload that id. Decoding from the resource again at the new size is better than scaling an already-scaled bitmap.

Edge cases: if setImageSize runs before any setImageResource, the default still loads, as it does now. Bitmap.createScaledBitmap still needs positive width and height. A test should set a custom resource, then change the size, and check that the custom image is kept at the new dimensions.